On the edit-profile screen, two things go wrong around changing the profile photo. First, if the user types into a field such as the bio, taps to change the photo, and then comes back from the gallery without picking anything, their unsaved edits are gone and the fields show the stored values again. Second, if a picked photo fails to upload, the user gets no notice, and pressing save still records the new photo key, so the profile points to a photo that was never uploaded. Edits should outlast the trip to the gallery, and a failed upload should tell the user and leave the old photo in place.

Today EditProfileFragment runs initView, initData and initClick from onStart, and the comment there says all three run on every onStart. Opening the picture picker stops the host activity, so coming back calls onStart again. initData then probably reloads the stored profile into the fields and overwrites whatever the user typed, and the view fields and click handlers get set up a second time. The fix is to run the three once per view by moving them to onViewCreated. That keeps the same order, with initView first, and still re-runs them when the fragment's view is really rebuilt. The comment needs updating to match.

For the photo, the result handler sets photoName to resultsDTO.getKey() before the PUT upload starts. The failed callback only logs, and success logs the body whatever the status code. So a non-2xx reply or a missing file still leaves photoName set, and save keeps that key. I'll route non-successful responses into failed. In failed I'll post to the main looper, because the callback probably runs on a network thread and both the toast and the field need the main thread. There I clear photoName only if it still equals this upload's key, so a later pick that has already replaced the key isn't undone by an older failure. Then I show "Photo upload failed, the photo was not changed". The photoName doc comment should say it can go back to null.

Tests should cover both paths. One test types a bio, opens the picker, runs the activity through pause, stop, restart, start and resume, returns RESULT_CANCELED, and checks that the bio text is still there. The other picks a LocalMedia whose path points to a file that doesn't exist, waits for the failure toast, saves, and checks that the stored profile's photo is still empty. Both tests need DoubleUtils' lastClickTime reset so the picker button isn't swallowed as a double click.